The error-formatting helpers in SslFormatUtils carry an unexplained "2" suffix on their names. Every web error callback that logs through WebErrorLog calls them under those names. The helpers should have plain, descriptive names so call sites read clearly, while logging behaves exactly as it does now.

Right now BizPayWebClientListener, KNBBaseActivity and KnbWebActivity all pass the output of SslFormatUtils.formatReceivedError2 and formatReceivedSslError2 to WebErrorLog.logWebError in their onReceivedError and onReceivedSslError handlers. The "2" suffix is unclear and tells a reader nothing. I plan to rename the two helpers to formatReceivedError and formatReceivedSslError and leave their bodies untouched. That keeps the LoggerUtil.format call with its concatenation fallback, and it keeps formatReceivedSslError returning "SslError is null" before the try. I am renaming rather than adding wrappers because wrappers would leave both names around. The new names should be checked for clashes with other methods in SslFormatUtils.

Every caller has to move in the same step or the build breaks. That means this listener, both activities, and the comment in KNBBaseActivity that names the old method. Other callers probably exist, so I still need to search the project for the old names. The DnsMonitorManager calls and the null guards in the onReceivedSslError handlers stay as they are. A test should check that both renamed methods return the same strings as before, including the null SslError case.